The city marker info window on the water map still reads the city entity through Java-style getter calls: the district and the six TDS hardness-level shares. These calls probably no longer match how the entity exposes its data, so the adapter does not fit the rest of the project. The area info window has the same problem. The window should read the same fields and show exactly what it shows today: the district as the title, and each share truncated to a whole number with "%" after it.

When a marker is tapped, the adapter casts the marker's object to DrinkWaterCityEntity. It sets the title from getDistrict() and fills six labels, tv_I to tv_VI, from getTDSLevelVerySoft() through getTDSLevelVeryHard(). Each value goes through toInt() and gets "%" appended. As the comment says, 12.9 shows as "12%", and the six labels need not add up to 100.

The entity now probably exposes these values as Kotlin properties. If so, calling a getter by its Java name from Kotlin does not compile, so each call has to become property access: district, TDSLevelVerySoft and so on. The display logic stays as it is. The truncation with toInt(), the "%" suffix and the view ids do not change, because the task is only to read the same data the new way, not to change how it looks. I also need to check the property types on the entity. If any of them turned nullable, the toInt() call and setText would need handling for that, so this is worth a look before I assume a plain one-to-one swap.

The area info window adapter needs the same treatment for district and TDS. Its RoundTextView import also needs sorting out. Any other callers of these getters probably need checking too. A test should open the city info window for an entity with a known district and fractional shares such as 12.9. It should assert the title text and that each label shows the truncated integer followed by "%".